In the reward wallet screen, the list that feeds the reward points adapter is named `navDrawerItems`. That name looks left over from navigation-drawer code and suggests the field holds drawer entries, when it actually holds the user's loyalty rewards. Rename it so it describes its contents, and leave the screen's behaviour unchanged. This is part of a wider tidy-up of misleading variable names.

RewardWalletActivity keeps a `List<Loyalty>` field called `navDrawerItems`. The first RewardPointsAdapter is created with it in setup. After the loyalty response is parsed, the field is set to `loyaltyList`, and a new adapter is built from it and set on the RecyclerView. Nothing about navigation drawers is involved, so the name misleads anyone reading the loading code. I'm renaming it to `rewardItems`, which fits the adapter it feeds. Related cleanups in other classes follow the same idea: `supportedCardTypes` becomes `paymentMethods` and `idL` becomes `rowId`.

This is a pure rename. The initializer, the reassignment to `loyaltyList`, and the adapter rebuild all stay as they are. I'm deliberately not switching to updating the existing adapter's data in place. That would be a behaviour change, and this work should stay mechanical. The field has package visibility, so I still need to check that nothing else in the package refers to `navDrawerItems` before I rename every use in this class. No new test is needed. Compiling confirms no old reference remains, and the reward list should still appear as it did before.